Several view lookups in UIHelper still wrap `findViewById` in explicit casts, such as `(TextView)`, `(Button)`, `(ImageView)` and `(TUrlImageView)`. Other lookups in the same methods already do without them. The mix makes the dialog and toast code noisy and inconsistent, and the IDE flags each redundant cast as a warning. Please remove the redundant casts so that every lookup reads the same way and the warnings go away. The related toast helpers should get the same treatment. Behaviour must stay exactly the same: the same views are found, configured and shown.

In UIHelper, the rich-message dialog builder looks up `txtHeader`, `txtContent`, `bt_left`, `bt_right` and the checkbox from `contentView`. Only the header TextView and the left Button use an explicit cast, while their neighbours assign straight to the typed variable. The progress dialog casts `findViewById(R.id.tui)` to `TUrlImageView`. The two toast builders cast the message TextView, and one also casts `msg_detail` and the icon ImageView. Because `findViewById` is generic in its return type, the target type is inferred from the assignment. The casts are redundant and are the only reason these lines look different from the rest.

The fix is to drop each cast and leave the declared types alone. The inferred type then comes from the variable declaration, or from the field type for `imageView` in the progress dialog. This produces the same checked cast the explicit one did, so a mismatched view still fails the same way at runtime. I'd rather keep the typed local declarations than switch to `View` plus later casts or to `var`, because the rest of the file already uses this style. The change should stay purely cosmetic, so I won't touch logic such as the `TextUtils.isEmpty` branches or `setSkipAutoSize`. The `imageView` assignment depends on the field being declared as `TUrlImageView`, and compilation would fail if it weren't. The project's compile SDK also has to support the generic signature, which it probably does, since uncast lookups already compile in this file.

ToastUtils and IconToastRunnable have the same pattern in their toast setup, so I'll clean them up at the same time to keep things consistent. In ToastUtils the fields such as `toastLayout` and `titleView` supply the inferred type. No new tests are needed. A build that compiles, plus a quick check that the rich dialog, the progress dialog and both toast variants still show their text and icons, pins down that nothing changed.